The padding array accessors on _GTlsConnectionClass read and write the wrong memory. Getting or setting padding[i] on a struct touches bytes at the start of the struct instead of inside the padding field, which can clobber other class fields. The accessors should address the padding slots at their real position within the struct.

Right now padding$ELEM_HANDLE is built from padding$LAYOUT, which is selected out of $LAYOUT. Because of that, its element offsets are measured from the start of padding, not from the start of the struct. The handle takes a segment, a base offset and an index. Both the getter and the setter pass the whole struct with a base offset of 0L. So padding(struct, i) actually reads and writes slot i counted from byte zero of the class struct. That overlaps whatever fields come first, which is probably the parent class and the vfunc pointers, not the padding.

The fix is to pass padding$OFFSET as the base offset in both accessors and correct the doc comment to say the same. I keep the handle derived from padding$LAYOUT rather than rebuilding it as a path from $LAYOUT, because the offset argument already exists for exactly this purpose. Index bounds don't change: 0..5 still throws IndexOutOfBoundsException outside that range. A test should allocate a struct, set padding slot 0 and slot 5, and check that the addresses appear at padding$OFFSET plus the slot stride, while the leading bytes of the struct stay untouched.